When the background music switches tracks and the switch cannot wait for the old track to fade out, for example because the calling thread is interrupted, the old track's play thread keeps looping. Two tracks then play on top of each other. Every switch should end the previous track even when it cannot wait for it, so that only one track is ever audible.

Today OggMusicBackend's stopCurrent sets the volatile stopping flag and joins the old play thread for up to a second. If the join is interrupted, it restores the interrupt flag and clears playThread anyway. Then fadeTo resets stopping to false so the new loop can run. The old thread's loop only checks `while (!stopping)`. If it has not yet seen stopping set when the flag flips back to false, it never stops, and it keeps feeding its own line indefinitely. The same thing can happen when the join simply times out. The root cause is that the single shared flag is both the stop request and the go signal for the next thread. I'd rather have each thread ask whether it is still the current one. So the loop checks a stopRequested() helper that is true when stopping is set or when playThread is no longer the running thread. A replaced thread then ends on its own after the wait, without needing another flag per thread. The class and field javadocs need updating to describe this.

The test should use the real backend. It starts a track and confirms a single thread named "music" exists, skipping when no sound line is available. It then interrupts the caller before switching, so the join fails at once. After a pause it asserts that exactly one music thread is still alive.